When the pay screen opens before this process has loaded the user's pay data, it has no channels to choose from. A caller who allows credit pay never sees it, and the choice is not made again when the pay center's own load comes in. A new process also forgets the channels the server last offered. The wanted outcome is that credit pay appears once the pay center's load arrives, and that channels from the last load are used until then. Credit pay must still stay hidden when the caller's pay type definition leaves it out.

Today PayChannelUtil.getPayChannels just returns PayManager.getChannels(), which is empty until this process has loaded pay data. The Pay screen makes its channel and credit choice from that list. PayCenter.refresh queries the user through PayManager.queryUser, but its callback only calls showChannels, so the screen never reconsiders. A fresh process, or one where PayManager has been reset, therefore shows the pay center without credit pay even when the server offers it.

I plan two fixes. First, queryUser will store the offered channels in the "gamecenter_pay" preferences whenever errno is 0 and the response carries a data object. getPayChannels will then fall back to those stored channels when PayManager is not loaded, and return an empty list if the stored JSON does not parse. A refused or unanswered query keeps the previous value. Second, PayCenter gets a load listener that runs before showChannels, and Pay uses it to call loadPayChannels again. The listener is skipped when the activity is finishing, so a closed screen's late answer cannot change the next one. Making getPayChannels start a load itself would be the other obvious route, but it would mean a second request while the pay center is already loading, so reusing the pay center's load seems better.

In the tests, the new case clears PayManager and the preferences, opens the pay center, and waits for "信用支付" to appear. It then resets again and opens with pay_type_definition set to BANK_QUICKPAY only. That run must show "银行卡快捷支付" but not credit pay. The existing waiting-order test also needs PayManager.reset() before it opens, so that it probably runs on the channels kept from the earlier load, as a new process would.